The up/down seat handling in the room core checks the operation type against the bare numbers 1 and 2. Depending on who acts, these stand for opening the room, placing or taking an order, or going on the host seat; or for closing the room, cancelling, or leaving the seat. Only the Chinese comments explain what each number means, so the branches are hard to read and easy to get wrong when the protocol changes. The comparisons should refer to named operation types. Behaviour, role changes and client notifications should stay exactly as they are now.

Today `opeType` is compared with literal 1 and 2 in two places. One is the broadcast handler that switches on `upDownInfo.userType`: case 1 for the jiedai host, case 2 for the boss, case 3 for the peiwan. The other is the seat reply handler further down. In each place, 1 is the "up" or "open" direction. It triggers `onJiedaiOpenRoom`, `onBossDiandan` (with `bossOnWait` on success), `onPeipeiUpSeat` (with `peiwanOnSeat` on success), or sets `bossOnSeat` in the reply. The value 2 is the "down" or "close" direction. It triggers `onJiedaiCloseRoom`, resets `userRole` to `RoomUserRole.no` for the boss and peiwan, and in the reply it resets the role and also fires `onDownSeatByJiedai`. The numbers only make sense next to their comments.

I want every comparison to read as a named operation. Two values, `OperType.OpenUpOrder.mType` and `OperType.ShutDown.mType`, carry both meanings. One covers "open / go up / order". The other covers "shut down / go down / cancel". The wire protocol uses one code for all of these, and the meaning depends on `userType`. I could have added separate constants for each role, such as a diandan code and a jiedan code. But they would all equal the same two numbers, and that would hide the fact that the server shares them. Before relying on these values, I have to confirm that their `mType` fields really are 1 and 2. If they are not, the change silently alters every branch.

The rewrite must keep the existing semantics exactly, including the quirks. In the boss branch, an opeType of 2 resets the role without checking `isSuccess()`. In the peiwan branch, the `areaType == 1` test decides whether this is a seat-down or a cancel. In the reply handler, values other than 1 and 2 leave `userRole` unchanged, and `getPeiUpDownInfo` is still always notified. `areaType` keeps its literal 1 in this pass. Only `opeType` moves to named values.

Alongside this, the reward client's `noyifyShowAnimation` has its last `long` parameter renamed from `showTime` to `giftId`, in both the interface and the test's implementation. That is only a rename. The type and position stay the same, so existing callers still compile. I should still check that whatever passes that argument really passes a gift id.

A test should drive `upDownInfo` through each `userType` with opeType 1 and 2 and check the resulting `userRole` and which observer method fires. For the boss and peiwan with opeType 1, the test should include both successful and failed results. It should also send an opeType outside 1 and 2 and check that the role and notifications stay unchanged. For the reply path, it should confirm that `onDownSeatByJiedai` fires only for the down case. These checks pin the behaviour so the named values can be shown to match the old numbers.